The base binding for the action card layout (item_action) pulls in the app's resource class through a file-level import that serves only one line. Its members are also in an awkward order, with the model field sitting apart from its getter. Please tidy the class so the layout reference is explicit where it is used and the class reads more clearly. Behaviour must not change.

TextButtonsBinding is an abstract ViewDataBinding. It holds the action button and the two text views, plus a public mModel field. Its static inflate calls ViewDataBinding.inflateInternal with R.layout.item_action, using the imported nl.delotto.lotto.R. That import exists only for this one reference. A bare R in a binding class can be unclear about which resource class it means, probably more so if this package has, or later gets, its own R. I would rather write nl.delotto.lotto.R.layout.item_action in full at the single place it is used and drop the import. I could keep the import, but then a reader has to check the imports to know which R is meant.

While I'm in the file, I'll reorder the members. inflate and getModel go ahead of the constructor. mModel goes just before the abstract setModel it pairs with. The field stays public and keeps its type. inflate keeps its signature and still passes a null binding component. Subclasses that assign mModel in setModel are unaffected, since Java doesn't care about declaration order. No other file needs to change.

A test should pin down two things: inflating still gives a binding whose three views are non-null, and getModel returns the model passed to setModel.